The names in the conversation and search-result models say the opposite of what they mean. "Customer" stands for a support agent, "Team" for the user, and search failures are called "Query"/"NextPage". That misleads anyone reading the code. Rename them so they match what they represent, with no change in behaviour.

Right now the reducer maps a thread whose `createdBy.isSelf` is true to `Author.Team`, and every other non-null creator to `Author.Customer`, which carries initials, name and image. So `Customer` really means the agent, and `Team` means the person using the widget. The adapter's `bindOwner` takes an `Author.Customer`, and the "message received" branch fires for `Team`. The same inversion appears in `customerViewed`, which is forced to true when the author is the self-author. I'm renaming `Customer` to `Agent` and `Team` to `Customer` everywhere they're matched, rather than swapping behaviour, because the logic itself is correct.

The search side has the same problem. `SearchResult.Query` and `NextPage` are only posted from the catch block in `handleSearch`, so they are error states. They become `SearchError` and `NextPageError`, and `dispatchSearchPage` becomes `dispatchSearchError`. The `page > 1` split stays. `HomeActivity`'s `when` and the KDoc need updating too. Existing tests should pass once they use the new names: self maps to `Customer`, others to `Agent`, page 1 failure to `SearchError`. Since the `Author` classes are Parcelable, any saved parceled state may be worth a look.